The news screen and the voice call screen have no owner in the module hub, so there is nowhere to route news replies or place a call and keep its keys. The hub also returns untyped objects from its component lookup, which forces a cast at every call site. The chat room manager's package has moved as well. The hub should own both services, expose them, and give back typed components.

ModuleHub builds its sub-hubs in the constructor and exposes them through getters such as getCardHub and getChatRoomManager. Two pieces have no home there today. One is the routing of news replies (codes 2001 to 2004) to NewInformationActivity. The other is the voice call state, meaning the caller and callee keys and the launch of the call screen. I am adding a Dispatcher, which is a HubComponent in the handler package, and a CallClient. I construct both next to pushDialogHub and expose each through its own getter, matching the existing pattern rather than going through componentMap. CallClient's constructor is package-private, so only code in the hub's package can create it. ChatRoomManager now lives in the room package, and the import has to follow it.

findComponent currently takes a raw Class and returns Object. I am making it generic, taking Class<T> and returning T, with an unchecked cast, the same way I am changing UserInfoHub. Callers that cast explicitly still compile. Callers that can drop the cast should probably be cleaned up, and that still needs a look.

A test should check that getDispatcher and getCallClient return non-null after construction, and that findComponent returns the registered instance typed correctly.